In the tax payment form, a VIN typed into one tax row can end up on a different tax. When the list shows a row again for another tax, the VIN field still holds the earlier text. Typing there writes into every tax that row has shown before, not just the one it shows now. Each tax should keep only its own VIN, and a row should always show the VIN of the tax it displays.

In TaxViewHolder.bind, the VIN edit text gets a fresh anonymous TextWatcher through addTextChangedListener on every call. Each watcher captures the taxData from that call and sets taxData.data.vinCode on every change. Nothing ever removes the earlier watchers. So once the adapter rebinds a holder for another tax, the field carries one watcher per tax it has shown, and one keystroke writes the same VIN into all of them. The field is also never reset from the bound item, so it keeps showing the previous tax's VIN.

My fix is for the holder to keep the watcher of the current binding in a field. On bind I remove that watcher first, then set the text from taxData.data.vinCode, then attach a new watcher for this item. The order matters: setting the text before the new watcher is attached means the bind does not write back into the model. Removing the stale watcher before the setText stops the old item from being overwritten with the new item's VIN. On the first bind the stored watcher is null, so removeTextChangedListener gets null; I should check that Android tolerates that. Other listeners in bind may build up the same way, but this change only covers the VIN one.

The test in PaymentJobTest creates a holder directly from TaxesAdapter and binds it to a first tax. It types a VIN, rebinds to a second tax and checks the field is empty. It then types a second VIN and checks each tax holds only its own. Finally it binds the first tax again and checks the field shows that tax's VIN.